HpickerHandler compares picker ids and parent ids against the bare literals 2147483646 and 2147483647. Their meaning can only be guessed from comments. These reserved ids should be named in one shared place, so that every check reads clearly and other code can use the same values.

Right now the handler checks the raw number 2147483646 two ways. If the id or the parent id equals it, owner type 3 is set. Otherwise read-only 0 gives 3, and anything else gives 8. It also checks 2147483647. A picker with that id returns true, so PClientHandler does not store it, though the delete flag and status are still applied. A picker whose parent is that id gets parent 0, which puts it at the root. The comments say only "reserved id", which hides what the values stand for: a recently-used container and the root.

I will give these values named constants on Hpicker, since they describe picker ids, rather than private fields in the handler. The values must stay exactly the same, so behaviour does not change. The ordering of the owner-type branches stays as it is. I still need to check where else these literals appear. The test changes elsewhere that drop the Problem casts probably come from a typed getProblemById. They are separate cleanup. Existing tests for root skipping and owner types should keep passing without edits.